The music recommendation website pager crashes as soon as a page is built, so the website cards never appear. Once that is fixed, fold screens and regular screens each need to show their own matching card backgrounds instead of the other's artwork.

In WebsiteAdapter.instantiateItem, the page view is inflated through LayoutInflater.from(null). LayoutInflater needs a real Context, so this probably throws on the first page, before any card is created. The container ViewGroup passed in already has the context we need, so I'll inflate from container.getContext(). I'm keeping the null root as it is. The view is probably added to the container further down, outside the part I'm touching, and that is worth a quick look.

Once the crash is gone, the background choice is backwards. When CollectionUtils.isFoldScreen() is true, it uses backgroundIds, and on other devices it uses foldBackgroundIds. I'll swap the two branches rather than flip the condition, so each array matches its own device type. Each branch keeps its position modulo its own array's length, so arrays of different sizes stay in bounds. A test should check that instantiating an item doesn't throw. It should also check that the fold case gets foldBackgroundIds and the normal case gets backgroundIds, including positions beyond each array's length.